The trade sign-in tests fill the login form in ways no user could. They select the simulated (模拟) tab by index, set the account-type spinner's selection directly, and click the company field and the 交易登录 button even if those views are hidden, have no size, or show nothing. So a form that a user cannot actually operate still passes. The tests should act the way a user does: choose the simulated tab by its visible label, open the account-type list and tap an entry, and tap only views that are shown, have a size, and show a word or picture.

Today the shared sign-in helper in TradeTestSupport reaches into the widgets. For a simulated account it casts tl_layout to the custom TabLayout and calls getTabAt(1).select(). It sets sp_accounttype with setSelection and then waits 300 ms. It calls performClick on tv_accounttype and btn_login. None of these calls checks what is on screen. The tab could move to another index, the spinner's dropdown could fail to open, or the login button could be collapsed to zero size, and the tests would still sign in. That undercuts the point of testing the form at all.

I want one shared tap helper that asserts what a user would need before it clicks. The view must be non-null, isShown, and have a width and height above zero. It must also show something: a TextView with text or a hint, which covers an empty EditText that still shows its label; an ImageView with a drawable; or a ViewGroup with a shown child that itself shows something. After performClick it idles 100 ms so that posted work can run. A field counts through its hint, so the same helper can tap text fields before typing into them. The sign-in tests in the other suites can then use tap for btn_login, the password form's btn_confirm, and the fields.

For the spinner I don't want setSelection, because it skips the dropdown completely. A pick helper first taps the spinner. It then waits, up to 2_000 ms, for a window whose root is not the spinner's own root and which holds a shown ListView with the same count as the spinner. Requiring the same count keeps it from grabbing some unrelated list in another window. Then it calls performItemClick on the child at the position minus getFirstVisiblePosition, and idles 300 ms as the old code did. One limit: if the entry is scrolled out of view, getChildAt returns null. With only four account types on a 640dp-high screen, all of them probably fit, but that is worth keeping in mind. The existing mapping stays: on the simulated form FUTURES picks 0 and STOCK picks 1, because that form has no unified row.

For the simulated tab I find the view whose text is R.string.open_account_moni inside tl_layout, using the existing withText helper, and tap its parent. The parent is probably the tab view that carries the click handling, and tapping by label means a reordered tab list can't quietly pick the wrong tab. The wait for MainTraderLoginMoniFragment to show its view stays as it is.

The username and password fields still get setText, which is how text arrives once a field has focus. The China-futures path still reads the next started activity for result after the company field is tapped. The other suites need the same treatment: TradeTabSignInTest's fillAndLogin should go through pick and tap, and the funds detail and password-change flows should tap only visible controls. Once clicks go through visible rows, bugs that are hidden today may show up, and they have to be fixed in the app rather than in the test.

The tests should pin down that every account kind, real and simulated, still signs in through the visible path. They should also confirm that tap fails with "shown, with a size" or "with a word or picture" when the view isn't usable, and that pick fails with "the list opens" when no dropdown appears.